When a user cancels or denies WeChat login, or the response of type 19 comes back as cancelled or denied, the WeChat entry activity calls the stored callback without checking it. If no callback has been registered, for example because the flow was started from elsewhere or the process was restarted, the app crashes with a null pointer exception instead of just closing. The cancel and denied paths should tolerate a missing callback, as the success path already does. The user-facing toasts should still appear.

In onResp, the ERR_OK branch for SendAuth.Resp wraps its work in a try block, and its comment says a failing or null callback is caught there. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches are different. They call weChatCallback.back directly with code 3 or 2, both for SendAuth.Resp and for responses whose getType() is 19. Their comment says outright that a null callback is not caught there. So whenever weChatCallback is null, a cancel or a denial throws.

The smallest fix is a null check on weChatCallback before each of the four back calls. The toasts run before the call and the SendMessageToWX.Resp branches never touch the callback, so both stay as they are. I could wrap the branches in try/catch the way the success path does, but that would also swallow real exceptions thrown from inside the callback. Here the only failure I mean to handle is the missing callback. I will also reword both comments so they describe what the code does now: the success branch catches the null case, and the cancel and denied branches skip the call.

Whatever comes after the switch, such as finishing the activity, probably already runs, and I still need to check that it does. A test should send cancel and denied responses, both as SendAuth.Resp and as type 19, while the callback is null, and confirm there is no crash and the toasts still show. With a callback set, it should confirm back receives 3 for cancel and 2 for denied.